The settings click handler for support, business insights and copying the phone number is hard to read and maintain. Its null checks, coroutine launch and system-service lookup all go through helpers with unclear short names, so you cannot tell what a call does without opening the helper. Other listeners in the same package have the same problem. I want these calls written with clear, well-known names so the code explains itself. Behaviour must not change: the same checks, the same launch, the same clipboard copy and the same toasts as today.

SupportClickListener.onClick switches on type. Case 0 opens SupportCenterActivity. Case 1 launches BusinessInsightsStartCoroutine and then starts BusinessInsightsActivity without waiting for it. The default case copies the fragment's tvTxt1 text to the clipboard inside a single try. Each branch first calls od.g.e on the fragment with "this$0" and od.g.c on the context. Case 1 launches through a9.m_2.B(a9.m_2.e(), null, …, 3), and the clipboard is fetched through o0.b_2.c(context3, ClipboardManager.class). From how they are used, these are probably the Kotlin parameter and value null checks, a launch on a default scope, and a typed getSystemService lookup. The names say none of that.

I map each one to a named equivalent with the same argument shape. od.g.e becomes Intrinsics.checkNotNullParameter and od.g.c becomes Intrinsics.checkNotNull. The launch becomes CoroutineUtils.launch on CoroutineUtils.defaultScope(), keeping the null context and the flag 3. The service lookup becomes ContextCompat.getSystemService. I could add local wrappers instead, but CoroutineUtils already exists in app.chat.util. Using the standard Kotlin and AndroidX entry points keeps SupportClickListener in line with CallSettingNavClickListener, CallSettingClickListener2 and the voice-mail listeners, which get the same treatment. I need to confirm that CoroutineUtils has launch and defaultScope with matching signatures.

Ordering and exception paths must stay exactly as they are. A null context still throws in cases 0 and 1 before any activity starts. In the default case the throw is still inside the try, so it is printed and no toast appears. In case 1 the coroutine is still launched before the activity starts.

Tests should cover four things. Each type opens the right activity. A null context throws in cases 0 and 1 but is caught in the default case. Case 1 launches the coroutine without blocking. The copy puts the TextView text on the clipboard.